Navigation in the profile screen flow is written against opaque, single-letter router calls: pushes go through a static Router.d(router, screen) and going back is router.b(). Nobody reading ProfileActivity can tell what these do without digging into the library. Other flows in the app are being moved to readable navigation calls, and the profile flow should follow so that it matches them. The wanted outcome is that the profile, silent-mode and emergency-portal transitions read clearly, with exactly the same steps and screen order as now.

Today ProfileActivity drives its SmartRouter in a few places. On first creation it sets currentStep to PROFILE or SILENT_MODE_SETTINGS_WITHOUT_PROFILE and pushes the matching screen through Router.d(smartRouter.router, …). When the emergency portal loads or fails while in FILL_EMERGENCY_DATA, it moves the step to CALL_SETTINGS and calls router.b(). Otherwise it calls resetToRoot(). closeEmergencyPortal does the reverse. From CALL_SETTINGS it moves to FILL_EMERGENCY_DATA and pushes the emergency data screen with Router.d. The names hide what happens: d is a forward push and b is a back exit.

The same rename is happening in the channel and contact-card transitions, where Router.d becomes router.navigateTo and b becomes exit. I'll apply the same mapping here so every flow reads alike. I won't add a helper on SmartRouter. That would put a layer between the screen and the router, and the other flows call the router directly. The ordering matters. The step is assigned before each navigation, and the guards on ProfileStep.NONE and savedInstanceState == null must stay exactly as they are so that screens are not pushed twice after recreation. The resetToRoot branches stay untouched.

Before relying on this, I still need to check that navigateTo and exit on this router behave exactly like d and b. A test should pin this down: after onPortalLoaded and onPortalError from FILL_EMERGENCY_DATA, the step ends at CALL_SETTINGS and one exit happens. closeEmergencyPortal should push the emergency data screen only from CALL_SETTINGS. The initial screen should be pushed only when the step is NONE.